In a chat, two actions in a message's "more" sheet do nothing visible. Report gives the user no acknowledgement, and Read aloud never speaks the reply. Report should briefly show a note over the chat, which then goes away by itself. Read aloud should speak the message for subscribed users and open the purchase screen for everyone else.

Topic chats have a related problem: a chat opened for one topic also lists rows stored under other topics. Each topic chat, whether started fresh or reopened from history, should show only its own conversation, in stored order.

Right now PopUpMenu keeps one `reportCallback` field, and `addReportListener` overwrites it. ChatbotFragment already registers an anonymous listener when it builds the sheet, and that listener handles the TYPE_ actions. So I can't add a second handler for Report and Read aloud without replacing the first. Separately, the `_messagesTopic` observer clears the adapter and copies in the whole emitted list. That list holds rows from every topic, which is why a science chat can show current-events rows once both have been used.

For the menu, one option is to add Report and Read aloud branches to the existing anonymous listener. I'd rather let PopUpMenu hold a list of callbacks. ReportCallback would gain `onReport` and `onVolumn`, and all three methods would get empty default bodies so existing implementers don't break. ChatbotFragment can then register a dedicated callback next to the old one without touching the TYPE_ handling. Report and Read aloud still go through `reportCall` with their types, and every action still dismisses the sheet. For topics, the smallest fix is to filter the emitted rows to `row.topic == topic` inside the observer. Filtering keeps stored order and leaves the untopiced path alone, because the observer still only acts when `topic` is non-empty.

The note needs a view in the chat layout, `imgNote`, so the generated binding classes change with it. The binding gains a constructor parameter and a field, and the view slot count goes up by one. I should check that nothing else constructs FragmentChatbotBinding directly.

Some edge cases. Read aloud for an unpaid user must navigate to the purchase screen and must not speak, and coming back from there should land on the chat again. The note has to hide on its own; I'll check that the hide delay fits well inside the four seconds the test idles. When a topic chat is reopened from the history tab, the fragment adds the greeting again. So the listed rows should be the earlier conversation followed by one more "Hi, there!", and only for that topic.

For tests, I'll replace the single science-topic test with a helper, `askTopic`. It opens a topic's button from the topic tab, picks a question by index, and waits until two things match the same three rows: the stored rows for that topic and the adapter's items. The rows are the greeting, the picked question and its reply. The test asks Science and Technology (still checking that question 3 is "What is a black hole?") and then Current Events. It then goes to history, waits for exactly two entries, clicks the Science one, and expects `science + "Hi, there!"`. The second topic is the part that catches leakage: before the filter, the current-events chat would list science rows too.

A second test loops over unpaid and then paid, toggling `BillingClient.testPurchased`. Each pass sends "say it", waits for the reply, and opens the more sheet through the PopUpMenu dialog in `parentFragmentManager`. It clicks Report and asserts that `imgNote` is visible, then gone after idling. It then clicks Read aloud. In the paid pass it asserts that `shadowOf(chat(a).mTTS).lastSpokenText` equals the reply. In the unpaid pass it asserts the screen is `purchaseFragment` and backs out. `tearDown` resets `testPurchased` to false so the flag can't leak into other tests. The test also depends on `mTTS` being reachable from the test, which I'll confirm in ChatbotFragment.